The swipe-to-delete callback has a cancel handler that looks up the row's layout and a date text view, then never uses either value. This dead code and its now-pointless widget imports clutter the class. They should go, with cancel behaviour unchanged, as part of a wider lint cleanup.

In MainItemCallback, the negative-button listener of the confirmation dialog casts viewHolder.itemView to LinearLayout and calls findViewById for R.id.iotem_date into a TextView. Nothing reads either local. The only real work is adapter.notifyItemChanged(position), which rebinds the swiped row so it returns from its swiped-out state. I am removing the two unused locals and the LinearLayout and TextView imports that only they used. This matches the rest of the cleanup, which drops redundant casts on findViewById and a redundant toString.

The cast is checked at run time, so it could throw if the item's root view were ever not a LinearLayout. Removing it takes away that risk without changing anything a user sees. The cancel path still calls notifyItemChanged with the same position. A test should swipe a row, press cancel, and check that the row comes back with its data and that no item is removed.